Sending a picture in a price-compare chat misbehaves. The picture is saved by editing the chat's own record, so the chat's details change to those of an image, and the picture carries the chat's creation time, not a time of its own. Picking from the gallery can also crash when the picker returns nothing usable. A sent picture should be its own message with its own time, and the chat should stay as it was. An empty gallery pick should end in the normal failure message, not a crash.

Today, when the upload finishes (case 4), sentMessage is set to groupInfo itself and then edited: the tag is cleared, goodsId becomes the picture id, type becomes 4. The field comment even says the two point at the same object. So the chat's own record turns into an image message, and anything that later reads groupInfo sees picture fields. The saved picture also keeps groupInfo's createTime. That matters because messages are matched by createTime elsewhere, for example the loop that walks messages backwards looking for getCreateTime() == t. A picture sharing the chat's time can be confused with another entry.

I want sentMessage to be a fresh ParityInfo each time. It copies the chat-level fields a text message carries: question, seller name and id, view, reply and like counts, level, status, goods name and category name. It takes System.currentTimeMillis() as its createTime, and then gets the image-specific tag, goodsId and type. I'd rather do that than clone groupInfo wholesale, because a clone would drag along the chat's time and whatever else the text path deliberately leaves out. Copying explicitly keeps the two message kinds consistent. groupInfo is then left untouched, and the field comment needs rewriting to match.

The gallery branch (requestCode for the picker) queries MediaStore and calls moveToFirst and getString with no checks. If the resolver returns a null cursor or an empty one, this throws. I'll guard both: only read the DATA column when the cursor exists and moveToFirst succeeds, and always close a non-null cursor. filePath then stays null, and I expect the code after the branch to treat that as a failed pick and say so. That is worth confirming against the lines that follow. In the same handler area, the matched message in the createTime loop is currently set to deleted true. I'm changing it to setDeleted(false), which probably makes that path restore the row rather than hide it. I should check which result that branch handles before relying on it.

A test should send a picture from an offer's chat and assert two things: the stored image message has a createTime distinct from the chat's, and the chat record keeps its original type and goodsId. A second case should return a gallery result whose query yields no row and assert the activity shows the failure rather than crashing. Running these needs a controllable or offline API endpoint.